The transaction history screen ignores the currency the user chooses: the request never carries it, so the results cannot be narrowed to one currency. The history should be filtered by both the chosen currency and the trade type, with paging working as it does now.

Right now makeRequest in GetTransactionHistoryServiceApi takes a currency argument but never uses it. It calls getTransactionHistory with token, tradeType, a hard-coded null, and the paging JSON from generateJson. The currency is dropped, and tradeType sits in the second slot. The fix is to pass currency and tradeType in the order the service method expects, and to leave the body as paging only. I need to confirm that WebServiceInterface.getTransactionHistory declares currency and then tradeType as query values. If the interface orders them the other way, the two would be silently swapped, because both are Strings and the compiler will not catch it. The fee API is moving the same way, forwarding network as a query value instead of debitAmount, so the interface is probably being reworked alongside this.

Callers that pass a null currency should probably still get unfiltered history, since Retrofit usually leaves out null query values. That is worth checking. A test against a mock server should pin down the exact query names and values for currency and tradeType. It should also check that the body stays {"pageNo":2,"size":20} for page 2 and size 20, and that a null currency produces no currency parameter at all.